Photos decoded by the helper's file decoder come out much smaller than the requested size. It works out a suitable sample scale and then ignores it, so a 4000x3000 photo requested at 1000x750 arrives as 500x375. The two file streams it opens are never closed. Photos tagged with a 270-degree rotation, or with any mirrored EXIF orientation, display sideways or flipped because only the 90- and 180-degree tags are corrected. I want decoded images to match the requested size, no file handles left open, and every rotated or mirrored orientation tag displayed upright.

Right now the decode path makes two passes over the file. The first sets `inJustDecodeBounds` to read only the dimensions, and a loop then doubles `scale` while both halved sizes still meet the target. The second pass ignores that work and hard-codes `inSampleSize = 10`, which the decoder rounds down to 8. Every image is therefore downsampled by 8 no matter what was asked for. Both passes also pass a fresh `FileInputStream` directly to `BitmapFactory.decodeStream`, and neither stream is ever closed, so each call leaks two descriptors.

The sizing fix is to use the computed `scale` as the sample size. Since the loop only doubles it, the value is always a power of two and the decoder applies it exactly. I'm not going to redo the sizing logic, because the loop already computes the right value and only the use of it is wrong. For the leaks I'll wrap each pass in try-with-resources. Opening one stream and rewinding it between passes is the other option, but a plain `FileInputStream` doesn't support mark/reset, and reopening the file is simpler.

Orientation handling uses a switch with cases only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. I'll add `ORIENTATION_ROTATE_270` through the existing `rotateImage`. Mirroring needs a new small private helper that scales by -1 on one axis through a `Matrix` and `Bitmap.createBitmap`. Because `createBitmap` repositions the transformed result at the origin, the negative scale needs no extra translate. The two diagonal cases can reuse both helpers. Transpose means a 90-degree rotation followed by a horizontal flip, and transverse means a 270-degree rotation followed by a horizontal flip. Working through the pixel coordinates confirms that each combination gives the intended mapping. The comment above the switch and the comment on the sample size both need updating so they stop describing the old behaviour. Unknown or undefined tag values still fall through to the default and are left as decoded.

Tests should check that a 4000x3000 image requested at 1000x750 decodes to 1000x750, not 500x375. They should also check that each of the eight EXIF orientation values produces the expected result. Using a small asymmetric test image where a corner pixel is coloured makes the transforms easy to tell apart, and a transpose image should come out with its width and height swapped. It would also help to confirm that repeated decodes don't build up open file descriptors. One thing still needs a look: `rotateImage` probably returns a new bitmap without recycling its input, so the two-step diagonal cases briefly hold an extra intermediate bitmap.